The legacy claim job test reaches some controls by their resource IDs: the new-claim button, the step 3 "no" answer and the step 5 send button. It should press them by the text a user sees, as other job tests are starting to do. That way it follows the real user path and breaks less when layouts or IDs change.

Right now LegacyClaimJobTest looks up claim_v2_new_claim_button, claim_step_3_btn_false and claim_step_5_btn by ID and passes each view to tap. That ties the flow to layout IDs, not to what a user sees. The test already has tap(activity, text), since other tests use tap(claim, "Health care") and similar, so I switch these three to "New claim", "No" and "Send". The other steps keep their ID lookups: the dependent checkbox, step 2, the photo cell, step 4 and step 45. They have no obvious unique label, or tapping them by text would be ambiguous. The same move is going on in ClaimJobsTest, PhotoAndAuditJobsTest, HomeJobsTest and LoginTest.

The main risk is matching the wrong view. "No" shows up on several claim steps, so the text lookup must land on the button that is visible at step 3 and not on a hidden one from another step. I should check how the text-based tap picks among matches, and whether it settles afterward the way the old ID-based tap did. The test should still reach the final sent dialog, so that I know the text taps moved the flow forward.